Several `findViewById` calls in the app still cast their results, for example to `SwipeRefreshLayout` in the like-me fragment. These casts are redundant now that `findViewById` is generic, and lint flags them. The goal is to remove the noise without changing how anything behaves.

In `LikeMeFragment.initViews`, the `swipeRefreshLayout` field is assigned from `(SwipeRefreshLayout) view.findViewById(R.id.srl_swipeRefreshLayout)`. The line after next already shows the other style: `rv_seen_me = view.findViewById(R.id.rv_seen_me)` has no cast. On current AndroidX, `findViewById` infers its return type from the assignment target. That makes the explicit cast redundant. Dropping it also makes the `SwipeRefreshLayout` import unused in this file, so the import goes too.

This is probably safe only because `swipeRefreshLayout` is declared with a concrete type in `BaseMvpListFragment`. I should confirm that type before relying on inference, so nothing changes at runtime. `ILikeFragment` has the same cast and import, and `SpinnerAdapter` casts to `TextView`, so those get the same cleanup. There is no new behaviour to test. A build plus a quick check that pull-to-refresh still fires `onRefresh` is enough.